Network-related code configures GameConfig in terms of connect, read and write timeouts, but GameConfig only offers setters named for a generic timeout, an initial delay and a retry delay. Callers need to use setConnectTimeoutMs, setReadTimeoutMs and setWriteTimeoutMs so the configuration matches what the values control.

GameConfig has three instance setters, setTimeoutMs, setInitialDelayMs and setRetryDelayMs. Each writes straight into a static field of the same name. The callers elsewhere in the project probably treat these three values as the connect, read and write timeouts of a connection, so the current names do not match how they are used. The smallest fix is to rename the setters to setConnectTimeoutMs, setReadTimeoutMs and setWriteTimeoutMs and leave the assignments alone. Renaming the static fields as well would ripple into every reader of GameConfig.timeoutMs, initialDelayMs and retryDelayMs, so I keep the fields as they are for now. That leaves setter names that differ from the fields they store into, which probably deserves a later look. Parameter names stay unchanged.

Every call site of the old setter names has to move to the new ones, or the build breaks. I still need to search the project for those calls. A test should check that each new setter stores its value in the field it is paired with. In particular, setReadTimeoutMs must land in initialDelayMs and setWriteTimeoutMs in retryDelayMs, so the three values do not get swapped.